LoadContinuation3 in app.create still extends the kotlin.coroutines.jvm.internal ContinuationImpl, and imports it twice, while its sibling continuations in the package now build on the project's S6 coroutine base class. It should use the same base so suspended loads resume consistently.

Right now LoadContinuation3 imports kotlin.coroutines.jvm.internal.ContinuationImpl on two separate lines and extends it. Its invokeSuspend stores the resumed value in result, sets the sign bit to mark a resume rather than a fresh call, and re-enters loadSessionItems on the owner songRepository. FlowContinuation and OwnerContinuation in the same package are moving to S6.ContinuationImpl, so this class would be the odd one out with a different superclass. The S6 package name is unclear, but it is what the neighbouring classes use.

I'll swap the import for S6.ContinuationImpl, drop the duplicate, and update the @Override comment to match. The java.util imports and the body of invokeSuspend stay as they are. I still need to check that the constructor's completion parameter type matches what S6.ContinuationImpl expects. StepContinuation2 pairs the S6 base with Q6.Continuation. A test should confirm that resuming still sets the sign bit and calls back into loadSessionItems with the stored result.